The splash screen's launch step is written against unclear internal names instead of the normal fragment and library APIs. It reaches into the Lottie view's fields to attach and detach its end listener, reads the root view and context through single-letter members, and does its teardown in a method named `j0`. The 100 ms delay runs on a scheduler field with no readable name. The screen should use the standard lifecycle and public APIs, so it can be understood, keeps working across library updates, and can be tested with a replaced delay scheduler.

Right now, when the logo animation ends, the fragment wraps `true` in an `ObservableJust`, delays it by 100 ms on the scheduler `h.c.u.a.b`, and hands it to `handleSyncSuccess`, which leads to `navigateToMain`. The listener is attached in `initViews` through `m.i.h.add` on the `LottieAnimationView`. It is detached through `m.i.h.remove` in `j0`, which also clears the view cache. `findCachedView` reads the root view from `M`, and `navigateToMain` passes `B()` to `MainActivity.start`. None of these names say what they are, and the delay scheduler cannot be reached by the usual RxJava hooks unless it happens to be the computation scheduler.

I will request the scheduler with `Schedulers.computation()`. That way a test can swap it through `RxJavaPlugins.setComputationSchedulerHandler`, for example onto the main looper, and then advance time in steps it controls. I considered injecting a scheduler into the fragment. The computation hook already does the job without adding any constructor or field. For the listener I use `addAnimatorListener` and `removeAnimatorListener`, the public Lottie calls, rather than walking its internal chain. The Javadoc on `initViews` says the add must pair with the removal, so it should name `onDestroyView` instead of `j0`.

The teardown becomes an `onDestroyView` override that calls super first, then removes the listener and clears the cache. `findCachedView` now uses `getView()`, and it still returns null without caching when the root is null. At this point the logo is probably still in the cache, or `getView()` still returns the view during this callback, but that needs a check, since a null there would throw on the `removeAnimatorListener` call. `navigateToMain` uses `getContext()`. If the fragment is already detached, that could be null, as the old call probably could be.

A test should start the splash activity, let the logo play to its end, and confirm that nothing has started yet. After 100 more ms, the next started activity should be `MainActivity`. A second case should make `navigateToMain` throw inside the delayed chain and check that the same throwable reaches `showError`. This pins down the error path, which the comment on the chain says goes to `showError`. Other fragments that use the same internal-style calls, such as the forgot-password screen, should probably get the same cleanup.